The shared login fields in AppConstants are misnamed. The numeric user id lives in a field called sessionState, the token in userName, the phone number in userToken, and the WeChat openid in userId. The task release screen and the other task screens save and restore these under keys that do not match the field names, and they pass "sessionState" as the user id when publishing a task. Each field should be named for what it holds, so that code reading it is not misled. Saved state and published task data must not change.

Today TaskReleaseActivity writes the login fields into the bundle in onSaveInstanceState and reads them back in onRestoreInstanceState. The mapping crosses names: the "userId" key carries sessionState as text and is parsed back with Integer.valueOf, "token" fills userName, "phone" fills userToken, and "wxOpenid" fills userId. When the user publishes, the click handler calls taskInfo.setUserId(AppConstants.sessionState). The comments already warn that key names do not match the fields they fill. That is the real trap: anyone reaching for AppConstants.userId gets an openid string, not the id.

I will rename the fields in AppConstants to userId (the int), token, phone and wxOpenid. Then each bundle key matches its field one to one, and the click handler reads AppConstants.userId. I am leaving the bundle keys and value types alone. This screen still stores the id as a String and parses it with Integer.valueOf, and TaskApiMiDongActivity still uses putInt and getInt. Restore therefore behaves exactly as before, including throwing if the "userId" key is missing or not numeric.

The risky part is that the name userId changes both meaning and type, from an openid String to an int. A reader I miss could still compile, for example through string concatenation, and quietly send the numeric id where an openid was expected. Every use of the old userId, userName, userToken and sessionState across the project needs a look, not only in the task activities. A test should round-trip save and restore and check that each value lands in the field named for it. It should also check that the published taskInfo carries the numeric user id.